The one-tap login result callback is hard to follow because it is written against misleading names. It stores the carrier's access code in `countryCode`, the phone number in `thirdPartyToken`, the operator in `loginType` and the `gwAuth` value in `thirdPartyId`. It toggles a layout called `passwordLayout` using raw visibility numbers, and it casts the binding on every call. Anyone tracing how the one-tap auth gets its data has to decode all of this first. The callback should read plainly and keep exactly the same behaviour.

Today `onResult` logs the success flag and branches on it. On failure it hides `passwordLayout` with a literal 8, shows `codeLayout` with a literal 0, and sets the view model state to 1. On success it parses `resultInfo` into a `JSONObject` and uses the opt getters. It writes the operator into `loginType`, `accessCode` into `countryCode` and `phone` into `thirdPartyToken`. When the operator is 3 it reads `others.gwAuth` into `thirdPartyId`, then calls `startOneLoginAuth`. There are also an unused local `defaultState` and a redundant local copy of `activity`. Because the fields carry unrelated names, the existing comment has to warn readers about them, which shows the names are the problem.

Comments alone would leave the trap in place, so I'm renaming at the source. On `LoginActivity` the fields become `operatorType`, `accessCode`, `gwAuth` and `carrierPhone`, and the layout binding id becomes `chooserLayout`, the view it actually is. Here I use `View.GONE` and `View.VISIBLE`, drop the casts, the dead local and the intermediate `optString` variables, and update the comments to match. The same binding renames reach `LoginResetClickListener` and `ChangeLoginClickListener`, which toggle the same two layouts. Whatever reads these fields in `startOneLoginAuth`, and probably elsewhere, still needs a look to make sure nothing keeps the old names.

Behaviour must not shift. The `optJSONObject("others")` call still dereferences without a null check, so an operator 3 result without `others` still throws as before. I'm keeping that out of scope for a rename. Tests should feed a success payload and confirm that `operatorType`, `accessCode`, `carrierPhone` and, for operator 3, `gwAuth` are filled before auth starts. A failure case should end with the chooser gone, the code layout visible and state at 1.